The generated serializer and decode-param handler for MediaBean still refer to MetaId as a generic type, written as MetaId<MediaBean> for metaId and MetaId<?> for pointedBy, with casts to match. MetaId is now meant to be used as a plain type, so this generated code no longer lines up with how the bean's metaId and pointedBy properties are declared and handled. Those properties should be treated as plain MetaId throughout, in both encoding and decoding, so that the generated classes stay consistent with the model and keep working without generic casts.

Right now the MediaBean serializer writes metaId by casting bean.getMetaId() to MetaId<MediaBean> and pointedBy by casting bean.getPointedBy() to MetaId<?>. Both go through primitiveMetaIdCodec.setToBuffer. On the decode side it reads each one from primitiveMetaIdCodec.getFromBuffer into a parameterised local and passes it to setMetaId or setPointedBy. The "Encoding Property" and "Decoding Property" comments repeat the parameterised type names. The decode-param handler has the same casts when it handles the "metaId" and "pointedBy" keys.

The cause is that MetaId is now used without type parameters. The generated code carries type arguments that the model no longer states, so it drifts from the bean's accessors. That probably shows up as compile errors or unchecked-cast warnings. I could keep the generics and add @SuppressWarnings, but that hides the mismatch and leaves the generated output out of step with the model. The simpler fix is to use plain MetaId wherever these two properties are handled. That covers the locals, the casts and the comments, so the comments still name the real property type. The codec calls, the write and read order, and every other property stay as they are, so the wire format does not change.

Nothing special happens with null. The values go straight to and from primitiveMetaIdCodec, the same as before, so it still handles a null metaId or pointedBy the way it already does. The edit has to cover encode and decode in the serializer and both setter casts in MediaBeanDecodeParamHandler. Since this code is generated, the generator template is probably the real source of the type string and needs a look. Other beans with MetaId properties most likely need the same regeneration.

A test should round-trip a MediaBean with metaId and pointedBy set, and with them null, through the serializer. It should check that both come back equal and that the fields after them, such as mimeType, pictureUrl and pointedByWhat, still decode correctly. It should also feed the "metaId" and "pointedBy" keys through the decode-param handler and confirm the bean's setters receive the values.